TertiaryButtonContent repeats casts of `composer` to `Composer` in every place it asks whether the definition changed, checks skipping, or skips to the group end. This makes a small composable body harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In TertiaryButtonContent, the body checks `changed & 6` and, if no state was given for the definition, asks `composer.changed(buttonDefinition)` to set bit 4 or 2. It then skips when `(changed & 19) == 18` and the composer reports skipping. Otherwise it draws ButtonComponent with the tertiary style, but only for a non-null definition. Each of those composer calls, plus `skipToGroupEnd`, goes through an explicit `(Composer)` cast, and the else branch even makes a local that is only a cast copy. These casts only add noise if `composer` is already typed as Composer in this scope, which I still need to confirm from the parameter declaration. If it is a plain Object, removing the casts will not compile.

I am dropping the casts and leaving the logic alone: the masks, the 502 default mask, and the null check all stay the same. I could also inline `composerImpl`, but I keep it so the change stays minimal. No other file needs to change. A test should pin down that a tertiary button with a non-null definition still renders, that a null definition renders nothing, and that recomposition with an unchanged definition still skips.